Several list items and binders resolve colour resources through an unclear helper, `e3.a_2.b_2.a`, and also read a separate `lock` value that is never used. They should use the standard AndroidX colour lookup instead. The colours on screen must stay the same, and the code becomes easier to read and maintain.

Right now `CitySuggestionViewHolder` gets the turquoise highlight colour and the black default colour by calling `e3.a_2.b_2.a(context, resId)`. It also assigns `Object lock = e3.a_2.a`, and nothing reads that value. The helper is probably a colour lookup that does the same thing as `ContextCompat.getColor`. Its name says nothing, though, so a reader has to look it up. I'll replace each call with the fully qualified `androidx.core.content.ContextCompat.getColor` and drop the dead `lock` local. I'm not adding an import, which keeps the edit small.

The two `ForegroundColorSpan` fields are still built the same way, from the resolved ints. The same swap goes into `FilterItem`, the black and grey product text binders and `ErrorIconTinter`, so no call sites are left on the old helper. I still need to check whether anything else uses `e3.a_2`. A test should confirm that the highlight and default spans carry the expected resolved colours for the two resources.